When a user opens a "house wanted" ad, it does not show up in their viewed-ads record under My Life. Only ordinary house listings are recorded there. Users should be able to find the wanted ads they have looked at again, the same way they find viewed listings.

The previous test in this class shows how house listings work. Opening a listing records a visit, and the "LIFE_MY_RECORD" entry with the "house" tab fetches Api/HouseVisit/index and displays the viewed listing. Wanted ads opened through HouseSeekDetailActivity have no counterpart. Nothing ties a seek visit to the record screen, so the "house_seek" tab either does not exist or shows nothing. I want a separate endpoint, Api/HouseSeekVisit/index, and a "house_seek" tab. This follows the existing listing pattern and avoids mixing seek ads into the listing visit feed, because the two have different fields and different detail screens.

Other pieces probably need changes too: the record screen's tab routing, an API call and model for seek visits, a list adapter that opens the seek detail, and fake server data for ad 302. The test logs in, launches seek ad 302, and waits for "家庭求租三房" to appear. It then opens the house_seek record and checks that the new endpoint was requested and that the same title appears.